Tidy up the task launches in the Profile fragment. Today the account-switch click, the first load in onCreateView and the account dialog's dismiss listener each declare a one-use local variable only to call execute on it on the next line, and menuSelected takes a parameter named _DBID that does not follow Java naming and hides what the value is. The code should read more cleanly and the name should say it is an account id, while the behaviour stays exactly as it is.

Right now the fragment starts its async work in four places. The switch-account click creates a GetAll, the first load creates a GetUserData for Home.studentID or, for teachers, a GetTeacherData for Home.teacherID, and the account dialog's dismiss listener creates another GetUserData. Each one is put in a local that nothing else reads, and execute is called on the next line. None of those locals are kept, cancelled or passed on, so building the task and calling execute in one expression does the same thing with less noise.

menuSelected(String _DBID) is an interface override, so only the parameter name can change. Renaming it to accountId is local to the method body and does not touch the interface or its callers. Nothing else is touched: the call order inside stays the same. The dialog is dismissed, then the id goes to tokenPreference.addDBID, then Home.studentID is read back. The doc comment explains that the id has to be stored in this same call, before the queued dismiss callback runs, and that still holds. I leave the String.valueOf wrapper alone even though it does nothing on a String. Removing it is not what this cleanup is for, and keeping it means the stored value cannot change.

There are no edge cases beyond keeping argument order and the teacher/student branch, and radioGroup is still hidden for teachers. A test has little to check. It should confirm that the switch click still starts the account list for students and shows the snackbar for teachers, and that picking an account stores the id before the dismiss listener reloads the profile and sends "user_changed".